Runtime permission checks in the video config and recording activities call an oddly named helper, android.support.d.b.a.a, that nobody can read or trust. They should use the support library's standard, documented permission check, with granting and denying behaving exactly as now.

In XNVideoConfig, on SDK 23 and above, the loop over permissions adds every entry whose check does not return PERMISSION_GRANTED to mPermissionList. The check itself goes through android.support.d.b.a.a(this, permission), whose name is unclear and ties the code to that particular class. RecordVideoActivity.checkPermissions makes the same call for CAMERA and RECORD_AUDIO and only calls resetRecording when both are granted. I'll switch both files to ContextCompat.checkSelfPermission. The support v4 library is already used here through ActivityCompat, so this adds no dependency and keeps the compat style.

I could call Activity.checkSelfPermission directly inside the SDK 23 guard in XNVideoConfig. But checkPermissions in RecordVideoActivity needs checking for the same guard, and ContextCompat works on every API level, so I'll use it in both places. Other files that call the same helper probably exist and still need a look. A test should confirm that denied permissions end up in mPermissionList and granted ones do not, and that recording resets only when camera and audio are both granted.